The SetStateCoroutine class, and its sibling coroutine bodies, are typed against short, opaque names: the continuation is ec.e_2, the suspension marker is fc.a_2, and the scope is ed.c0_2. From reading the class you can't tell what these are. I want them typed with the standard Kotlin coroutine names so the code reads plainly and fits the rest of the codebase. Behaviour must not change.

SetStateCoroutine is a two-argument coroutine body. Its constructor takes a StopsState, a mutable state and a continuation. B takes a local COROUTINE_SUSPENDED marker, calls te.a_2.C0 on the result and then writes value into state. n casts its arguments to a scope and a continuation, calls z, and runs B with the unit value. z builds a fresh instance holding the same captured fields. The trouble is that the types are spelled ec.e_2, fc.a_2 and ed.c0_2. These are probably Continuation, CoroutineSingletons and CoroutineScope, and the sibling classes BuildShareLinkCoroutine, MapStateLaunchCoroutine, StateInitCoroutine and MultiRouteFlagUpdater are being moved to those fully qualified kotlin and kotlinx names in the same pass.

I am only changing the declared types. I leave the logic alone, along with the gc.i_2 and mc.e_2 supertypes, te.a_2.C0 and ac.b0_2.a, since renaming those is a separate job. Fully qualified names keep the imports untouched. Every caller that passes an ec.e_2 into the constructor or into z must still compile, which only holds if ec.e_2 really is Continuation; that is the first thing I need to confirm. The same goes for the z and n overrides, which must still match the supertype's signatures. A test should pin down that invoking n stores the given StopsState in the mutable state.